The empty starting modifier that every composable chain begins from is called ModifierCompanion across the UI code: the club bag screens, the learning session, results, home screen and screen-content lambdas. That name says nothing about what the object is, which is the blank, no-op modifier from which chains like sizing, padding, clipping and backgrounds are built. Readers keep stumbling over it. I'd like every use to refer to the empty modifier by a name that says what it is. Rendering and layout must stay exactly as they are.

Today every screen-building function starts its modifier chains from ModifierCompanion.INSTANCE. In this file it gets bound to a local called companion and then passed into SizeModifiers.sized and SizeModifiers.fillWidth, whose results ClipModifiers.clip and PainterFactory.background wrap. In the label rendering it is passed inline to Paddings.paddingAll before Text.render. The object carries no behaviour of its own. It is just the neutral element the other modifier factories wrap. The only thing wrong is the name, and it hides that role.

The fix is a rename of the type to EmptyModifier, keeping the singleton INSTANCE accessor. I'm not adding an alias or a second type. Two names for the same empty modifier would leave readers unsure whether they differ, and mixed usage would creep back. Every reference moves at once. In this file that means the declared type of each local companion plus the inline use in the padding call. The local variable names themselves (companion, and in other files modifier or modifierCompanion) can stay. Renaming them is not needed for the change to compile, and it would only widen the edit.

The type has to change everywhere it is referenced, or the build breaks. That covers the learning session and results screens, the screen-content lambdas (including the place that assigns it to a plain Modifier result as the no-cursor default), and the static contentPadding field on the home screen, which is built from it at class initialisation. Other files reference it too and need the same treatment. Any remaining use of the old name elsewhere in the project still needs a look before removal. Places that declare the local as Modifier rather than the concrete type work either way, but they still need the INSTANCE reference updated.

Since nothing about behaviour should change, the useful checks are that the project compiles with no reference to the old name left. Existing UI or screenshot tests for the club bag and results screens should render identically. A small test could also pin that EmptyModifier.INSTANCE behaves as an empty modifier, for example that chaining a padding onto it yields just that padding.